The card image listener in PremiumPurchaseFragment is an anonymous `oy` with methods `a` and `b`, whose parameters use the unclear types `ns`, `cz` and `kq`. It should instead implement Glide's real `RequestListener` callbacks for load failure and resource readiness, so the image load compiles against Glide. It should also read like the listeners elsewhere in the project.

Right now the premium cards holder passes an anonymous `oy` to `GlideImageLoader.loadUrl`. It overrides `b(Object, Object, cz, kq, boolean)`, which casts the resource to `Drawable` and returns false. It also overrides `a(ns, Object, cz, boolean)`, which just returns false. The names are unclear, and the types don't line up with the Glide API the loader probably expects. Other listeners in the project are moving the same way: `ShareImageListener` and `HideOnLoadListener` are switching from `oy` to `RequestListener`. Several already-Glide listeners are replacing `kq` with `DataSource`.

I'll import `DataSource`, `GlideException`, `RequestListener` and `Target`, and make the anonymous class a raw `RequestListener`. I'll rename `b` to `onResourceReady` with `Target` and `DataSource` parameters, and `a` to `onLoadFailed` taking a `GlideException`. I'm not adding generics, because the other raw listeners here use `Object` resources. The bodies stay the same: the unused `Drawable` cast remains, and both return false so Glide still sets the image itself. The `Drawable` cast still throws if the resource is non-null and isn't a drawable. I still need to check that `loadUrl`'s parameter type accepts `RequestListener`. A compile plus a manual card-image load is the practical check.